ClipWrapper and the other platypus collaborators only accept the concrete PlaybackControllerWrapper. They need to work with any playback delegate the SABR path supplies. Code that hands them a different controller should be accepted rather than rejected at compile time or failing a cast at runtime.

Today ClipWrapper holds its controller as a PlaybackControllerWrapper and takes one in its constructor. Consumers such as the AsyncMediaFetchControllerWrapper lambdas read first.controller and call updateTracks on it. That ties every clip to the one concrete class. The surrounding consumers, the Callbacks interface, OnesieStorePusher.attach, and LegacyOnesieMediaFetchIntegration.bindPlayback all cast to or name that class too. They are all being retyped to SabrPlaybackDelegate from the unnamed package, so ClipWrapper has to follow or the field assignment from those sites will not type-check.

I am changing only the declared type of the field and the constructor parameter and adding the import. The body stays as it is. Widening just ClipWrapper while leaving the lambdas casting to PlaybackControllerWrapper would still throw ClassCastException for other delegates, so the change has to be project-wide. I should probably check close() and any other ClipWrapper methods that touch the controller, and confirm each one exists on SabrPlaybackDelegate. A test should build a ClipWrapper with a SabrPlaybackDelegate and confirm that updateTracks reaches it through first.controller.